Two problems in the order screens need fixing. When loading more rows in the wait-call message list fails on the network, nothing happens. The loading indicator keeps spinning and the user sees no message. A later "load more" also seems to skip a page, so some inquiries never show up. Separately, opening an inquiry that has no cargo type crashes the order-confirmation screen. That inquiry should show its volume in 方, just as the quotation screen does. The list should recover from a failed page, and both screens should handle a missing cargo type.

In WaitCallActivity the error listener on the message-list request is empty. By the time it fires, the load-more path has probably already bumped pageNo, so the failed page counts as consumed. The list footer is also never reset. The fix is to undo the increment with `if (pageNo > 1) pageNo--`, so the first page is never driven below one. Then I call CommonMethod.onLoad(clv) to end the loading state, the way I assume the success path does, and show the netError toast through ToastUtil. I put the rollback in the error handler rather than moving the increment to success, because the request is probably built from pageNo at the moment it is sent, and changing that would touch more code.

SureOrderActivity calls order.getCargoType().equals("重货"), which throws when the cargo type is null. Its own comment even says it must not be null. I flip that to "重货".equals(...), so a missing type falls into the volume branch, and I update the comment to match. Its error listener is empty too, so I add the same netError toast. AkeyInquiryActivity also needs a toast of the server Message when its response is not a success.

For tests I want two. The first uses eleven of my own inquiries, waits for ten rows, then routes order/GetMsgList to return nothing and clicks load more. It waits for the netError toast, then restores the routes with MessageRoutes.register() in a finally block. It clicks again and asserts all eleven ids appear, which pins down that the same page is asked for again. The second nulls CargoType on an inquiry with Volume 3. It asserts tvWeight reads "3.0方" in both ConfirmQuotationActivity and SureOrderActivity.